Our Robolectric UI tests drive screens through the Compose test rule and ActivityScenario. That route puts its own control over the app's timing, which is awkward for flows where the app talks to a fake server on background threads. The start-up screenshot runner also keeps its own copy of the semantics traversal. We want one shared way to read and act on every Compose window the app opens, dialogs included, the way an accessibility service would, while the app runs on its own dispatchers. That should make full account flows testable: register, log in, log out, restart, and error messages.

Today the shared test helpers lean on the Compose test tooling. `appContext` comes from `ApplicationProvider`. Text waiting is a `ComposeTestRule.waitForText` extension built on `onAllNodesWithText`. `AppStartTest` pairs `createEmptyComposeRule` with `ActivityScenario.launch`. The screenshot runner `StartApp` does its own thing: it walks the decor view looking for a `RootForTest`, idles the main looper once and collects text from the unmerged semantics tree. So we have two ways of reading the UI. Neither is a good fit for flows where a coroutine in the app makes a real HTTP call to the `MockWebServer` and the screen changes only after that call returns.

The rule brings its own idea of when the UI is idle and how time moves forward. I want the app's dispatchers left alone and the test to simply pump Robolectric's main looper while background threads do real work. So I'm adding a plain `waitUntil` that loops: `idleFor` 20 ms on the main looper's shadow, check the condition, sleep 10 ms, and give up after 5 s with an `AssertionError` that names what it was waiting for. `appContext` switches to `RuntimeEnvironment.getApplication()`, which drops the androidx test-core dependency from these helpers.

For reading the UI I'd rather not copy `StartApp`'s view-tree search. It finds one root under one decor view, so it can't reach a dialog, which sits in its own window. Instead a small `Ui` class sets `ViewRootForTest.onViewCreatedCallback` and keeps every root that gets created. It flattens each root's semantics tree and reads labels from Text, EditableText and ContentDescription. Actions go through the `OnClick` and `SetText` semantics actions, which is how TalkBack would do it. There's a catch: the callback is global and only catches roots created after it is installed. So `Ui` has to be constructed before the activity is built. I'll order things that way in `StartApp` and in the test classes, where it's a field initializer.

Some edge cases matter. Roots build up over a test: dismissed dialogs, or the old activity after `controller.recreate()`. So `nodes()` keeps only roots whose view `isAttachedToWindow`, which stops stale text from matching. When the same label shows up more than once, `node()` takes the last match. Because roots are appended as they're created, that's probably the most recently opened window, such as a dialog over the activity. `click` and `type` wait for their target label first and then run one idle pass through `waitUntil { true }`, so the UI catches up on the action's effects. Longer effects still need an explicit `waitFor`. `waitFor` puts the text list seen when it starts waiting in its timeout message, which makes failures easy to read.

Other things change along with this. `FakeCentral` stops taking a public `routes` map in its constructor and keeps it private; tests should set routes through its helpers. I'll tidy the dispatcher lookup while I'm there. `waitForText` goes away. `StartApp` drops its traversal code and uses `Ui` plus `waitUntil("a first screen")`. `AppStartTest` uses `Robolectric.buildActivity(...).setup()`. Its logged-in case no longer clicks "Fechar"; it waits for "Contatos" and checks for the main bar's other labels.

The new account tests should lock down the end-to-end behaviour. Registering against a chosen server URL sends a trimmed e-mail and no `affiliateCode`, stores the token, and logging out keeps the server URL. A refused login shows the server's message, and a later successful login survives a recreate. A 500 response, a server that is down, and an invalid server URL each show their own message, and the saved URL stays the same.